The discovery screen's sale and rent price cards call two FileNameFactory helpers, one for the default month label and one for the empty-trend check, under names that probably no longer match what FileNameFactory offers. The fragment should build again, and the no-data cards should keep showing the default month followed by 租金 or 房价.

When a side has no data, DiscoveryFragment hides rentLayout or saleLayout, shows the matching no-data text, and sets the month text to FileNameFactory.getDefaultMonth() plus "租金" or "房价". When a trend result comes in, it skips filling saleInfo and rentInfo if FileNameFactory.isEmptyTrend(infoWrapper.getResult()) holds. Both sides then stay null and fall into the no-data branches. The helper names FileNameFactory probably exposes are getLastMonthLabel and isTrendEmpty, so these call sites need to follow them. I still need to confirm those two signatures and that neither old name remains. The other option would be adding aliases with the old names, but that leaves two names for the same helper, so I would rather update the callers.

The behaviour should stay the same. An empty trend still leaves both items null, and each side still shows the month label with its no-data text. Any other callers of the old names elsewhere in the project still need a search. A test should feed an empty trend result and check three things: both no-data texts are visible, both layouts are invisible, and the month texts read the label followed by 租金 and 房价.